In the face liveness screen, the names around the start countdown are misleading. The timer and counters for the short wait before the camera starts recording are named as if they were the recording itself. They sit right next to the value that really holds the recording length, which makes the two easy to confuse. Someone reading or tuning this code could change the wrong value or misread how long the recording lasts. The names should clearly separate the pre-recording delay from the recording duration. The screen's behaviour must stay exactly the same.

The activity keeps two timers, `recordTimer` and `countdownTimer`. It also keeps three durations: `recordSeconds` set to 3, `recordDurationSeconds` read from resources, and `countdownSeconds` set to 5. `recordTimer` is built from `recordSeconds * 1000` with a one-second tick. Each tick it shows `remainingRecordSeconds` in the status text through the `startCountdown` string and then decrements it. Only in `onFinish` does it call `cameraView.takeVideoSnapshot`, with `recordDurationSeconds * 1000` as the length. So `recordSeconds` is not a recording length at all. It is the delay before recording begins. The field comment already says so: "recordSeconds is the wait before the camera call."

The cause of the confusion is purely naming. `recordSeconds` and `recordDurationSeconds` differ by one word, yet one is a pre-start wait and the other is the clip length. A maintainer tuning "how long we record" could plausibly edit the hard-coded 3 instead of the resource. I want the names to say what they do. The timer becomes `startTimer`, the delay becomes `startDelaySeconds`, and its live counter becomes `remainingStartSeconds`. "Start" matches the string resource `startCountdown` that the tick already uses and the `onStartClicked` handler that kicks it off. I'm leaving `countdownTimer`, `countdownSeconds` and `recordDurationSeconds` alone, because those already describe themselves accurately. I'm also not reaching for a comment-only fix. The existing comment already explains the meaning, and the confusion still arises at every use site where the comment isn't visible.

This has to be a strict rename with no behavioural change. The values stay the same: the delay is still 3 and the tick interval still 1000 ms. The decrement-after-display order in `onTick` stays. The counter is still restored to the full value in `onFinish` after the snapshot call and again in `resetUi`. Both restore points must pick up the new names together, or a second start would count from a stale value. The cancel in the teardown path inside the `cameraView != null` guard needs the new timer name too. So do the two explanatory comments: the field doc and the one above the timer construction that mentions `* 1000` and "counts down from 3."

The fields are package-private. I should search the project for any other class, subclass or test in the same package that touches `recordTimer`, `recordSeconds` or `remainingRecordSeconds`. Probably nothing does, since no other code file needs to change, but a stray reference would fail to compile. String resources are unaffected, because `Strings.startCountdown` keeps its name.

For verification, a test should pin down the observable behaviour the rename must preserve. Tapping start hides the button, shows the progress bar and begins the status countdown from the full delay value. When the delay finishes, the recording UI appears and a video snapshot is requested with the resource-driven duration, not the delay. After `resetUi`, or after one full cycle, a second start counts down from the full delay again rather than continuing from where the counter stopped.